Two view models need to reuse the shared kind-switched Rx function for their reducer steps, and it does not support them yet. AddressSearchViewModel has to run a domain result through its view-state reducer. CartViewModel has to run its state through a navigation reducer. The callers that are still to be moved onto this class also need it to work as an Rx transformer, consumer, filter predicate and distinct-until-changed comparison, and as a LiveData observer. Unknown kinds must fail loudly rather than do the wrong thing.

Today SwitchDispatcher implements only RxJava 2's Function and RxJava 1's Func1. Both run the same switch on kind against the captured target. Existing kinds, such as 16 for the address paired with the local user, map a value and return it. Any caller that hands the class to compose, subscribe, doOnNext, filter, distinctUntilChanged or LiveData.observe has nothing to bind to. AddressSearchViewModel and CartViewModel also have no kind of their own.

The two reducer callers fit the existing apply(Object) switch. For kind 22 the target is the AddressSearchViewModel, and the body returns its viewStateReducer.reduce(value). For kind 29 the target is the NavigationReducer itself, and the body returns reduce(value) on it. The RxJava 1 call path already delegates to the same bodies, so it gets these kinds for free.

For the other roles, I could write a separate small class per interface, like the standalone transformer classes elsewhere. That would scatter one caller's bodies across several files. I prefer to keep one class and have it also implement ObservableTransformer, Consumer, Predicate, BiPredicate and androidx.lifecycle.Observer. The overloads coexist because their signatures differ. apply(Observable) sits beside apply(Object), and test(Object) sits beside test(Object, Object). The catch is that the same kind number can mean different bodies in different methods. I note that in the transformer's doc comment, so nobody assumes kind 22 in apply(Observable) mirrors kind 22 in apply(Object).

No bodies exist yet for the new roles. Each method gets only a default branch that throws IllegalArgumentException with a message naming the role and the kind, for example "No predicate for kind " plus the kind. A miswired caller then fails at the first emission instead of silently passing values through. The callers that need these roles still have to be updated to construct SwitchDispatcher with their target and kind, and I need to check each one's kind against the method it lands in.

Tests should pin down three things. Kind 22 returns exactly what the view model's reducer returns for a given input. Kind 29 returns what the NavigationReducer returns. Every new method throws IllegalArgumentException for a kind it has no case for.